The settings screen's reminder-time save still uses an older standalone helper that takes the whole service container. It should become a coroutine body tied to the settings view model and its dependencies, like the other settings actions, so it can be launched directly.

Today the reminder save is a private top-level suspend function. It takes a ServiceContainer plus hour and minute, and it calls setReminderTime on container.app.settings. The theme mode, start screen, season month and onboarding reset actions in this package are moving to classes. Each holds the SettingsViewModel and its arguments, implements suspend (CoroutineScope) -> Unit, and reaches the store through deps.settings. This helper is the remaining one in that set, so I am giving it the same shape. It can then be handed straight to a launch call as its block, and it stops depending on the container.

The nullable Continuation constructor parameter matches the other classes. Nothing reads it. The call still passes hour and minute through to setReminderTime exactly as before. The call sites that invoked the old function with a container probably need a look so they build the new object from the view model and launch it instead.

A test should launch it with a given hour and minute. It should check that deps.settings receives exactly one setReminderTime call with those same values.